In DartsCanvas, the fields `leftSoftKey` and `rightSoftKey` actually hold the key codes for the UP and DOWN game actions. They are not the phone's soft keys, and the menu navigation code and its comments repeat the confusion. I want the fields named for what they hold so that readers stop mistaking them for soft-key handling. Behaviour must stay exactly the same.

During initialisation the canvas sets `leftSoftKey = getKeyCode(UP)` and `rightSoftKey = getKeyCode(DOWN)`. In the key handler, the "move selection down" branch compares against `rightSoftKey` or -2, and the "move selection up" branch compares against `leftSoftKey` or -1. The comments there even admit that the fields hold the UP and DOWN game-action codes. Nothing about soft keys is involved, so the names are simply wrong. I'll rename them `upKey` and `downKey`. One alternative is to leave the names and add a comment, but the names would keep misleading anyone reading the branches without that comment. Another is to call `getGameAction` in the handler instead, but that changes how keys are matched, and this should be a pure rename.

The fields are `protected`, so a subclass could reference them. I need to search the project for any other uses of `leftSoftKey` and `rightSoftKey` before renaming, and probably there are none beyond this class. The literal -1 and -2 fallbacks stay as they are. Each menu's wrap limits stay as they are, and so do the comments describing them. There is no behaviour change, so the check is that the project compiles and that the UP and DOWN keys still move and wrap the selection in every menu state as before.